The view fields in the location screen, and in many other activities and fragments, carry @BindView with no view id. Butter Knife cannot tell which layout view each field means, so binding fails. Each field should bind to its matching view so these screens work again.

Right now LocationActivity marks error_msg, select_country, mSearchView, reload and searchList with a bare @BindView. Butter Knife needs an id argument to find each view, so these fields probably fail at annotation processing or stay unbound. The same gap appears in SelectCountryActivity, SearchTerminalActivity, ClassSearchActivity, the marks and teacher fragments and other classes, so I am fixing them all together.

For this file I give each annotation its R.id by name: error_msg, select_country, searchView, searchList, and location_reload for the SwipeRefreshLayout, which is not reload as it is elsewhere. I am checking the layout to confirm those ids exist. Another mapping that differs from the field name needs care: TeacherFragment's mListView goes to attListView. Switching to findViewById would also work, but that would need rewriting every class. A build plus launching the location screen without a null field should pin this down.